The downloadable content item binding can only be attached to views that already exist. Callers such as list adapters or containers cannot inflate the item's layout straight into a parent and get a ready binding in one step, the way the other item views are getting.

Today ViewDownloadableContentItemBinding only offers bind(View). It looks up each required child by ID on the given view and throws a NullPointerException that names the first missing resource. Nothing creates the layout for the caller, so each call site has to inflate view_downloadable_content_item itself before binding. The sibling view bindings (no-records-found, transaction details, amount input and others) are getting a two-argument inflate that inflates into the parent and then binds the parent. The fragment bindings instead get a three-argument form with attachToParent. I follow the two-argument pattern here. The layout's children probably land directly in the parent, as with a merge root, so binding the returned root would be wrong. The parent has to be bound instead.

Because the inflated views attach to the parent, the parent must not be null. It should also not already hold views with the same IDs, or the lookups may resolve to the wrong children. I add the ViewGroup and LayoutInflater imports. Call sites that inflate by hand probably need a look. A test should inflate into an empty FrameLayout and check that the binding's root is that parent and that every bound field is non-null and a child of it.